The jobs screen controller has become hard to read and easy to misuse, and it should be tidied up without changing what it does. A field named like a getter actually holds the selected employee's id. The assigned-materials table is declared with a wildcard type, so rows have to be cast by hand. Several statements do nothing: an object built and thrown away, a job id set to itself, a counter that is never read. Cleaning this up matters because anyone changing the job-assignment or material-usage flow has to read past this clutter first, and mistakes hide in it.

The controller keeps the selected employee's id in a field called getEmpId. Both the create-job save and the assign-materials save fill it by searching the employee map for the name picked in the combo. It is then passed to job.setEmpid, jobMat.setEmployeeId and assignAux.setEmployeeid. A field with a getter-style name reads like a method call at every use, so I am renaming it to employeeId. I am renaming the comment that describes how it keeps an older value when no name matches as well, so the comment still names a real field. How the field is filled stays exactly the same.

jobAssignMaterialAssignedTV is declared as TableView<?>. So the save loop pulls getItems() into a raw ObservableList, walks it as Object, and casts each record to SkuMaterialSewingComposition. That loop also keeps an int id that starts at 100 and is bumped on every pass but never read, because the usage id comes from FunctionGenerateEntityCode.generatedCode("piece_material_usage"). I am giving the table its real row type and iterating getItems() directly as SkuMaterialSewingComposition, and I am dropping the counter. A typed loop over the items is simpler than keeping the cast and only deleting the counter, and the compiler will then check the row type. I still need to check every place that puts items into this table or defines its columns, because code that relied on the wildcard may now need matching generics. The FXML file itself needs no change.

The rest is small dead weight. In the cutting loop, a bare new FinishedCuttingMaterials() is created and thrown away each pass, while the loop actually works on cutMat. I am removing it, but I still want to look at that class's constructor to be sure it has no side effect anyone depends on. assignAux.setJobid(assignAux.getJobid()) sets the job id to the value it already holds, right after setJobid(getjobID), so it goes. The getSkuId local in job creation is used once, so I inline sku.getSkuId(). The checkbox cell factory can return new CheckBoxTableCell<>() directly. In the checkbox click handler, I am turning the instanceof test and the cast to Job into one pattern binding, rowJob. That needs Java 16 or newer, so I have to check the project's language level before relying on it. If the level is older, I would keep the explicit cast and only rename the variable.

None of this should change behaviour. The tick check still calls ItemMaterialMatrix.checkRecordAssigned with the row's SKU. It still adds or removes the job id by value in selectedJobs, and it still unticks the box and shows the same error dialog when there is no matrix. The status values 2, 3 and 4 are written in the same places. The auxiliary record still ends up with getjobID as its job id.

One thing to keep in mind for the typed loop: it walks getItems() live while writing each usage row. The old loop also walked the same live list, so this is no worse. Nothing in the loop body should change the table's items, and I will confirm that while editing.

To test this, I would tick jobs with and without a material matrix and check that selectedJobs holds exactly the accepted ids. Then I would finish cutting and check that each selected job gets one cutting row and status 2. Finally, I would assign materials to a job and check three things: the job-material and auxiliary rows carry the selected employee's id and the clicked job's id, one usage row is written per row in the assigned-materials table, and each has a freshly generated usage id.